The debugging-suite screens, including in-app network testing, read their dependencies straight from a service locator that builds them eagerly. This is inconsistent with the lazy container other screens already use. Dependencies should be created only when first needed, through one consistent access style across all screens.

Right now the in-app network testing activity checks `ServiceLocator.isInitialized()`. If that passes, it takes `networkStatusService`, `debuggingSuiteRepository` and `selectedNetworkRepository` from the locator as ready-made instances, plus a `getSelectedNetwork` action. It then wires them into `InAppNetworkTestingViewModel` through `GetTestableNetworks`, `SaveSelectedNetwork` and `ClearSelectedNetwork`. The privacy settings screen already reaches a `DependencyContainer` through `.value` on lazy holders. So I'm folding those lazy entries into `ServiceLocator` and making every locator member a lazy holder. Each call site then unwraps with `.value`.

For this activity, I unwrap each dependency at the point of use. The selected-network use case becomes `selectedNetworkUseCase.value`, replacing `getSelectedNetwork`. The not-initialized branch stays as it is. Every other screen that reads the locator must switch to `.value` as well: AdQuality, CMP vendors, the integration report and AB tests, while privacy settings moves from `DependencyContainer` to `ServiceLocator`. Otherwise they won't compile. A test should confirm that the view model builds once the locator is initialized, and that each lazy entry resolves to the same instance on repeated access.